The backup code still gets its table list from the old DatabaseHelper.tableClasses() call. The app's database helper now exposes its entity list in a different place. Backup and restore should clear and copy exactly the tables the current helper defines, so no table is missed or left stale.

In DbBackuper, both clearAllTables and copyAllTables walk DatabaseHelper.tableClasses(). For each class they call clearTable against the given ConnectionSource, or copyTable from the source ConnectionSource to the destination one. The table list has moved: AppDatabaseHelper now exposes entityClasses as a property. So the backuper should read that list, not a separate static helper that could drift from what the live database actually creates. I'm changing both loops to iterate AppDatabaseHelper.entityClasses and updating the KDoc to name the new source. I'm not adding a local copy of the list in this class, because that would bring back the same drift problem.

I still need to check a few things. Any other callers of DatabaseHelper.tableClasses() probably need the same change. The ordering of entityClasses matters if copyTable depends on foreign keys. A test should confirm that after a backup and restore, every class in entityClasses is cleared and then repopulated in the destination.